The BaWü event calendar overview screen test suite has no check that the filter flow works from end to end. Nothing confirms that tapping the filter button opens the sheet, or that its apply button applies the chosen filter and closes the sheet. I want a test covering that path so regressions in the filter UI get caught.

The existing tests in this class wait for `model.eventsState` to reach `EventsState.Success` and then drive the screen through `host` and `WindowRoots`. One test already finds the "Kursart" text inside the sheet to check its bounds. The whole interaction is not pinned anywhere: open the sheet from "BawuFilterButton", pick a course type, press the apply button. The assertions I want are on `model.filterState`. First `filterModalVisible` is true once the sheet shows. After apply, `isFilterApplied` is true and `filterModalVisible` is false.

Tapping an actual chip would mean finding and hitting it inside the sheet, which is probably fragile. So I seed the selection through `model.updateFilterCursatChips` with one selected `ChipData`, call `host.idle()` so the sheet recomposes, and then click the button tagged "BawuHealthCoursesFilterButton1". The sheet probably renders in a separate window, so I look it up through `WindowRoots` and not through `host`. I also need `assertFalse`, because the closed-modal check needs it. No production code changes.